The move-result callback handler, and the move flow around it, use unclear single-letter names for the response body type and for reading response headers. These probably do not match the standard OkHttp API, which keeps the move feature from building and makes the code hard to read. Move results should be typed and read through ordinary OkHttp names, with no change to how success, errors and the X-ERROR-CODE header are handled.

MoveCallbackHandler implements Callback of okhttp3.j0 and reads the error header with response.headers().c("X-ERROR-CODE"). Neither name says what it is, and they probably do not resolve against OkHttp's public API. The intent is still clear from context. j0 is the raw response body of the move call, so it should be ResponseBody. The c call fetches a header value by name, so it should be Headers.get. I will change the import, the class's Callback type, and the Call and Response parameters of onFailure and onResponse. I won't switch to a typed model response, because the handler only looks at status and headers and the move endpoint returns a raw body. The behaviour stays the same: a null response goes to showError with err_generic, and a non-null X-ERROR-CODE on an otherwise good response is only logged and still counts as a completed move.

This can't change on its own. MoveAction holds the callback as Callback of j0 and builds a Call of j0 from dvApiProvider.get().move, so its field and local types move to ResponseBody too. Its execute2 override becomes execute, which probably matches ActionRequest. The return type of the move method on the API interface still needs checking so the types line up. Other uploaders use the same c(...) header pattern and need the same fix. A test should send a 200 response with and without X-ERROR-CODE and confirm both reach onMoveDone. It should also confirm that a null response gives err_generic, an IOException in onFailure gives err_io, and any other throwable gives err_generic.